Some profile and member job tests start the profile screen directly from a hand-built intent that only carries the account operation. A real user never arrives that way, so those tests skip the profile tab they are meant to cover. Every such test should reach the profile screen by tapping through the signed-in Profile tab, the way users do.

BackendScreens has two ways to reach ProfileActivity. openProfile builds an intent with the account_operation extra, sets up the activity and idles the main looper for six seconds. tapToProfile starts from the profile tab in MainActivity, calls performClick on a row, and builds ProfileActivity from the next started intent. The openProfile path never touches the tab or its click handlers, so a broken row or a wrong extra on the real intent would go unnoticed. I am removing openProfile so that only the tap route is left. The test classes that still import it have to switch to profileTab plus tapToProfile. Tests that signed in by hand through the login screen, or that set key_is_login themselves, can probably use the shared signed-in tab as well.

Inside tapToProfile I am replacing the bare performClick with MainScreens.tap. MemberJobsTest already imports MainScreens, and its tap should probably handle any pending looper work or view-state checks that a plain click would skip. The updated tests should check that the intent from the tapped row opens the right profile fragment, and that the server then sees the change.